The logging overrides in AisContainerBinding use opaque parameter names (str, objArr, th), which makes the forwarding code and its signatures hard to read. They should be renamed to descriptive names that say what each argument is. Behaviour must stay exactly the same. This is a readability cleanup so the logger wrapper can be understood at a glance.

Each of the three `log` overloads in AisContainerBinding casts `containerOrLogger` to `ILogger`. It forwards the call unchanged only when that logger is non-null and `isEnabled(sentryLevel)` holds. The parameters are named `str`, `objArr` and `th`, which say nothing about their role. I am renaming them to `message`, `args` and `throwable` and passing them through under the new names. This is a rename only. The order, the null check and the level check stay as they are, so every overload resolves to the same delegate call as before.

Java doesn't bind callers to parameter names, so no call sites need updating. I will leave `iLogger` and `containerOrLogger` alone because they are outside the scope of this cleanup. The ContentInfo helper gets the same treatment in the same pass, with `i` becoming `source`. Existing tests should only need to confirm that forwarding still happens when a logger is set and the level is enabled, and that nothing is forwarded otherwise.